Loading level task data currently discards every task mission already registered, so tasks from an earlier load are lost whenever another level's data is read. Task missions should accumulate across loads, and tasks with or without "defaults" should keep the same starting status and subtask.

Right now, before walking the "task" children of levelData, the method replaces arrTaskMission with a fresh HashMap. Every call therefore throws away whatever task missions earlier calls registered, so only the most recent level's tasks survive. The fix is to stop recreating the map there and let it keep its existing entries. I rely on the map already being created once, probably in a field initializer or the constructor. That still needs a look, because without it the first load would hit a null map. A task id that reappears should probably just overwrite its entry, depending on how the rest of the loop inserts it.

While I'm in the loop, I'll read currentTask.get("defaults") once into a local. Status and subtask then come from that single lookup, and a task without defaults still gets 0 and "". A test should load two level datasets and check that both sets of tasks are present. It should also check that a task without defaults still starts at status 0 with an empty subtask.